The board tile sprite class is hard to read and risky to change. Its three constructors all call their first parameter `activity`, although it is a `Scene` or a `TMXLayer`, never an activity. Move types are also compared and set as bare numbers: the highlighter shows only when the type equals 118, and a finished flip stores 0 or 1. Anyone editing this has to guess what those numbers mean and whether they still match the move-type definitions. Parameter names should say what they hold, and move-type values should be named in one place. Game behaviour must stay exactly as it is.

Each `BoardTileSprite` constructor takes a container as its first argument and attaches the translucent highlighter `Rectangle` to it, and two of them attach the sprite as well. The `Scene` constructor with region offsets also registers the sprite as a touch area when `bTouchable` is set. All three name that argument `activity`. The name is wrong and makes the `TMXLayer` variant look like it might be handed an Android activity. Renaming it to `pScene` or `pTMXLayer` follows the engine's `p` prefix convention and costs nothing. The only uses are the `attachChild` and `registerTouchArea` calls inside each constructor.

The bigger readability problem is the literals. Every constructor, and the method that resets a tile's move type, decides highlighter visibility with `iMoveType==118`. The flip-finished handler writes `mMoveType=0` and `mMoveType=1`. Meanwhile the class already relies on `MoveTypes.isEmpty`, `isBlack` and `isUsed`, so move-type semantics belong in `MoveTypes`. These raw numbers are the one place that bypasses it. If `MoveTypes` ever changes its encoding, these spots would silently fall out of step.

I refer to them as `MoveTypes.EMPTY_HIGHLIGHT`, `MoveTypes.WHITE_FACE` and `MoveTypes.BLACK_FACE`. I still need to check whether `MoveTypes` already defines constants with exactly the values 118, 0 and 1. If it doesn't, I add them there with those values, because the whole point is to change no behaviour.

I could instead add a predicate such as an `isHighlighted` helper next to `isEmpty`. But the existing checks are plain equality against one value, and a named constant keeps them as literal-for-literal substitutions. A predicate would raise the question of whether other values should also count as highlighted, and that is a behavioural decision I don't want to smuggle in.

The flip handler deserves care. Its comment says it toggles the previous type regardless of the `flipTo` target: black becomes 0 on the white frame, anything else becomes 1 on the black frame. I keep that logic exactly and only name the values. The mapping of `isBlack` to frames in `setCurrentTileIndex` is untouched.

The same cleanup belongs in `BoardTileView`:
- the doubled `mm` prefix on the analog-control texture atlas field becomes `mBmpTextureAtlasAnalogCtrl` at its declaration, creation and texture load;
- the initial `mPanZoomMode` of 0 becomes `PZ_MODE_SELECTION`;
- `setGameMode(7)` after loading becomes `GameStates.LOADING_IS_OVER`, with the `GameStates` import added.

I need to confirm that those constants carry the values 0 and 7 respectively. I also need to check that nothing else references the old field name.

For verification, the strongest check is a small test asserting that the constants equal the old literals: `EMPTY_HIGHLIGHT` is 118, `WHITE_FACE` is 0, `BLACK_FACE` is 1. That pins down behaviour equivalence directly. Beyond that, a test should build a tile with the highlight type and confirm the highlighter is visible, and confirm it is hidden for other types. It should also finish a flip from a black type and from a non-black type and confirm the resulting `mMoveType` and frame. If constructing sprites outside the engine is impractical, the constant-value assertions plus a compile are the practical minimum.